The logging calls use a mix of names for the same levels: error2/warn2/verbose2 beside error/warn/verbose, d beside debug, logException for errors. Callers, including this conference request code, should use one consistent set of MxLog and CollectionUtil names so logging reads uniformly.

Here, ConfRequestUtil reports an invalid stream label through MxLog.error2 with a %d format string. It also passes streamDescriptions through CollectionUtil.castSetSuper when building the request. Across the project the same split shows up. Format-string warnings go through warn2 and verbose2. Debug output goes through d, and caught exceptions through logException. Plain tag-plus-pieces info calls use info, which in the reworked API probably becomes info2. The level methods are being consolidated, so every caller has to move to the surviving names.

In this file I switch the label message to MxLog.error with the same format and arguments, and streamDescriptions to CollectionUtil.castSet. I still need to check that castSet accepts this element type without a warning. I also need to confirm that error takes a format string here, since elsewhere error(null, x) logs an exception. Compiling is the main check. A quick test could confirm that the formatted message still contains both label values.